On the dynamic detail screen, tapping the buy link (the lpd view) for a material whose goods link points off the shop's own site should open that link in the app's web screen. Today this path is not covered, and users expect the purchase page to open.

Right now DynamicDetailActivityTest clicks through the detail screen. It checks that the comment entry starts AllCommentActivity with materialId "101", then moves on to the recommendation list. Nothing checks what tapping the buy link does. I want a click on R.id.lpd, for a link that is not on the shop's own site, to start com.sydario.shop.WebActivity with a "url" extra. The test data for material 101 probably serves a goods link ending in "/page/goods_101". I refer to the web screen by class-name string because it probably lives in a module this test can't import directly.

The activity code behind the click probably has to change as well. It must choose between an in-app route and the web screen depending on the host. Handing the URL to an external browser is the other option, but that loses the in-app experience. The test should check only that the url ends with the path, not the full address, so the host in the test setup can vary. It also needs to assert the component class name, since that is what shows the web screen was the one chosen. A later case worth adding is a link on the shop's own site, which should not go to the web screen.